The article subject loader still sends its request through the app's own `ApiRequest` and `CallManager`. Other loaders in `app.vm.coroutine` are moving to the shared okhttp wrapper in the common androidktx library. While this loader stays behind, the app keeps two HTTP clients and two registries of in-flight calls, so code that cancels a request by tag may look in the wrong place. This loader should go through the shared client and its request cache. Its behaviour must stay the same: the same endpoint, null on failure, and a call that can be cancelled by tag and is always unregistered afterwards.

Today `load()` builds an `ApiRequest` for "subject/word/show". It turns that into an okhttp `Request` through `build()`, tags it with `request.tag`, and creates a `Call` on `CallManager.client`. It stores that `Call` in `CallManager.calls` under the tag. A `CompletableDeferred` removes the entry and cancels the call if the deferred is cancelled, and a `finally` block removes the entry on every other path. The problem is not the logic. It is that the client and the registry are the old app-local ones, while the sibling loaders now use `OkWrapper.okHttpClient` and `OkWrapper.requestCache`.

I want this file to match the other loaders exactly rather than add an adapter over `CallManager`, so that cancelling by tag works against one cache. That means four changes. The request comes from the `"subject/word/show".http()` extension. The okhttp request is built with `buildPostRequest()`, passing no body because this endpoint sends none. The tag is read through `tag()` instead of a property. I need to check that `buildPostRequest()` with no argument produces the request this endpoint expects, since the old `build()` may have chosen a different method. The file branch now reads `savePath`, which is nullable on the wrapper, so it needs `!!`. That branch only runs when `HttpResult::class.java == File::class.java`, which never holds, so the assertion should not fire in practice. I leave that branch's logic alone here.

A test should check three things. The call is present in `OkWrapper.requestCache` under `request.tag()` while it is in flight. The entry is gone after success, after a non-2xx response and after an exception. Cancelling the deferred removes the entry and cancels the `Call`. The `RequestWrapper` import is not used in this file, so it can be dropped if lint complains.